Several view holders and a fragment each carry the same handful of lines for swapping a view's layout-change listener. The lines look up the old listener stored in a view tag, remove it, add a new one and store that in the tag. The copies drift easily and make every bind method noisier. I want this "replace the one listener kept on this view" behaviour written once and reused in every place that does it, with no change to what the screens do.

Right now GridViewHolder's bind reads the tag under R.id.goods_pic on goodsPic. If that tag holds a View.OnLayoutChangeListener, the code removes it from the view. It then builds a new anonymous listener that reloads the thumbnail through ImageLoader, adds it, and writes it back under the same tag key. ServiceGridViewHolder, MyCardCarouselViewHolder, SingleGoodCarouseHolder, SmaillPicHorizontalViewHolder and NewDiscountPackageFragment repeat the same pattern, each with its own view and key. A recycled view must end up holding exactly one listener, the one that captured the current data. The repetition is where a slip, such as a forgotten setTag, would bring back stacked listeners. So I'm putting the remove-add-store sequence into a single static helper, LayoutListeners.replace(view, key, listener), in the util package. Each call site then only builds its listener.

The helper has to keep the instanceof check, so that a tag holding some other object is never cast, and it has to keep the ordering: remove, then add, then setTag. The key stays a parameter and is not fixed, because SmaillPicHorizontalViewHolder uses each image's getId() rather than a resource id. The direct-load fallbacks after each listener, such as the width or height "unchanged" checks, stay where they are. Tests should check three things: calling replace twice leaves one listener firing once per layout, the tag holds the latest listener, and a tag holding an unrelated object is overwritten without an exception.